The playback screen for live TVOD episodes and some related helpers and view models log their trace messages through a logging method called `a`. It is unclear what that name means, so anyone reading the code cannot tell what level these messages are meant to have. Examples are the onStart decisions, the requestAuth callbacks, storeResumePoint, and the cast play/pause calls. These are debug-level traces. The calls should say so by name, so the code reads clearly and matches the way debug tracing is meant to be written. The logged text and the app's behaviour must not change.

In this fragment, several trace points go through `Log.a(TAG, ...)`. These are the onStart branches, which return early when playerStatus is 1 or when isStreaksFragmentLoading() is true and otherwise carry on to pausePlayback() and removeStreaksPlayer(). They also include requestAuth's onNext and onComplete, storeResumePoint logging the resume point in seconds, and the "[PLAY] pause" and "[PLAY] play" lines in pauseCast and playCast. Every one of them is a plain progress message. None reports a failure. Error paths elsewhere, such as the doOnError handlers in SeriesViewModel, already use `Log.d`. So the only problem is the opaque name `a`, which hides what kind of output these lines are.

I'll switch each of these calls to `Log.debug` with the same tag and the same message. I could move them to `Log.d`, since that is already in use nearby. But those calls are the error logs, and folding the traces into them would blur a distinction the code seems to keep. A debug-named call says what these lines are and leaves the rest alone. Before I rely on it, I still need to check that `Log.debug` has the same (tag, message) signature as `a`, and that it writes to the same output under the same build conditions. If it were filtered differently, these traces would quietly disappear or show up where they didn't before.

The same logger is called outside this fragment too, so the rename has to go everywhere to stay consistent. That means the addFavorite, deleteFavorite and sendRtoaster callbacks in SeriesViewModel, and the requestAuth-flatMap-subscribe and checkEntitlement-onSuccess messages in AuthObservableFactory and EntitlementSuccessHandler. Those two use `TVODLiveEpisodeFragment.logTag`, and I'll leave that tag as it is. I'll search the project for any remaining `Log.a` callers. Whether `a` itself can then be removed depends on whether anything else still uses it, so that needs a look too.

There are few edge cases. The messages include Japanese text and string templates like `$f`, and they must stay character-for-character identical so nobody's log filters break. None of the surrounding control flow changes. The early returns, the clearing of `viewModel.playAuth`, resetting `isExerciseFlag` and the remote client calls all stay as they are. For testing, the build must compile with no `Log.a` references left. If the logger can be observed in tests, one check would capture output from a path such as storeResumePoint and confirm the same tag and message still come out at debug level.